The invite screen test that decodes the QR code can time out, and when it does it reports only a bare timeout, with no hint of why the QR could not be read. It also seems to stall while a page transition is still running. I want the test to get the screen to settle reliably, and on failure to report the actual decode or lookup error.

Right now the test polls inside compose.waitUntil for up to 15_000 ms. Each poll calls waitForIdle, fetches the node with content description "邀请二维码", crops its bounds out of the window bitmap and decodes it with QRCodeReader. Any exception is turned into a plain false by runCatching. When the poll never succeeds, waitUntil throws its own timeout, and the last real cause is lost: a missing node, a NotFoundException from ZXing, or a crop that falls out of bounds. The test probably runs with the main clock not auto-advancing, so a page transition still in progress may never finish on its own. In that case waitForIdle alone does not move it along, and the QR never reaches its final spot.

The fix has two parts. First, I advance mainClock by one frame on every poll so the transition can progress. Second, I record the last inner failure and wrap the whole waitUntil in runCatching, then rethrow an AssertionError saying "QR not read". Its cause is the recorded inner failure, or the timeout itself if nothing was recorded. I keep the assertion on the invite_code unchanged.